BasePresenter's loading helpers have the unclear names showLoading3 and hideLoading2, yet every presenter calls them in pairs. The names hide that they simply show and hide the view's loading indicator. I want them to have plain, matching names so presenter code reads clearly.

BasePresenter has showLoading3 and hideLoading2. Each only null-checks view and calls view.showLoading or view.hideLoading. The numeric suffixes are unclear and suggest variants that don't exist. Presenters pair them in a fixed pattern. MyFindPresenter calls showLoading3 before viewModel.loadFindHouseAll and calls hideLoading2 in the observer before view.showFindHouseAll. FindSalePresenter and AddCodePresenter do the same, and so do the upload presenters that hide once their counters match. I'll rename them to showLoading and hideLoading so they match the view methods they forward to. I'll keep them as protected helpers on BasePresenter so the null-view guard stays in one place. Calling view directly from each presenter would duplicate that guard.

Since the helpers are protected, every subclass caller must be updated together, including files I haven't opened yet. I'll search the project for showLoading3 and hideLoading2 and check that nothing else already declares a conflicting showLoading or hideLoading. The doc comment in MyFindPresenter about the pairing also needs the new name. Behaviour doesn't change, so the check that matters is a clean compile with no remaining references to the old names.